The picture plugin fails when callers leave out optional parameters. If "outputX", "outputY" or "crop" is missing from the parameter object, taking a photo, picking from the album or handling the picked image throws instead of falling back to defaults. Separately, during image upload, when one of the chosen paths doesn't exist or sits outside the allowed directories, the error is reported but processing carries on and the progress dialog stays open. Missing optional keys should fall back to defaults, and an invalid path should stop the upload cleanly.

In myExcute, both the imgFromCamera and imgFromAlbum branches read outputX and outputY with paramObj.getInt. The ternary already treats 0 as "not given" and keeps the current field value. But getInt throws JSONException when the key is absent, so a caller who passes only some options never reaches that fallback. Switching to optInt returns 0 for a missing key, which feeds into the existing "!= 0" check and keeps this.outputX and this.outputY unchanged. That is the behaviour the ternary was clearly written for. Likewise, in the result handling for the album intent, paramObj.getBoolean("crop") throws when "crop" is missing. I'd rather not use optBoolean here. It defaults to false, which means "don't crop", and I want that choice written out plainly. So I check has("crop") first and treat a missing key the same as false, taking the no-crop path.

In the upload loop, when a file doesn't exist or isInsideDir rejects it, the code calls callbackContext.success with the formatted message but doesn't leave the loop. It keeps checking the other paths and goes on into the upload with a hole in split, and the dialog stays visible. I'll dismiss the dialog and return true right there. That matches the boolean that myExcute returns. I still need to check that dialog is in scope and already shown at that point.

Tests should cover: a paramObj with no outputX/outputY leaves the defaults in place; explicit non-zero values replace them; a missing "crop" takes the non-crop branch; and a bad path gives one callback, closes the dialog and uploads nothing.